On the golf course details screen, the price list for a chosen date and time can break when its result comes in before the course details result. The rows need the details' supplier, so drawing them too early fails. When the date changes, the old prices are cleared from the list's data, but the list on screen is not refreshed, so it keeps showing stale rows. The comment list also does not reliably scroll to the first item of a newly loaded page. Prices should appear whenever both results are in, stale rows should vanish, and paging should land on the new page.

Right now the price result handler replaces `pricelist` and calls `updataPriceListUI()` straight away. That method builds a `ReserveInfo` from `detailModel.getGsupplier()` and `detailModel.getGsuppliertel()`, and it assumes `detailModel` is already set by the details result, task 8. Nothing enforces that order. If the price response (case 48) wins the race, `detailModel` is still null and building the rows fails.

I don't want to force the requests to run one after the other. Instead I make each handler check for the other's data. Case 48 only draws the list when `detailModel != null`. Case 8, after calling `updataDetailsUI()`, draws it when `pricelist != null`. That way the rows get drawn exactly once, by whichever result comes second. The case where prices never arrive stays as it is today, because the null check on `pricelist` skips it. I'll also reword the comment in `updataPriceListUI` so it says the callers now guarantee `detailModel`.

On a date change the code calls `pricelist.clear()` but never tells the adapter, so `reserveAdapter` keeps showing the old rows against a list that is now empty. I'll call `notifyDataSetChanged()` after the clear, guarded by `reserveAdapter != null` for the first load. In `updataCommentListUI`, `setSelection((pageno - 1) * getcount)` runs before `setAdapter`, and setting the new adapter probably resets the position. So the call moves to after `setAdapter`.

The train course details screen has the same structure, with tasks 58 and 59, and needs the same three fixes. Tests should cover three things: prices that arrive before the details still render with the supplier once the details land, a date change leaves the price list empty until new results come in, and loading page 3 selects position 20.